The main screen's code calls the support library through short, meaningless member names: single letters on the bottom sheet behaviour, the alert dialog builder, the RecyclerView adapter, the popup menu, dialog fragments and the local broadcast manager, plus direct writes to internal fields. It is hard to read, it reaches into library internals, and it only works against one exact library build. I want the main activity to use the documented public support-library API everywhere, with no change in what the user sees, and to stay in step with the settings fragment's renamed fields and the dialogs being moved to the same API.

Right now the activity drives the library through names whose meaning is unclear. It puts a BottomSheetBehavior.a with a method a(float) into a field i_3. It reads the sheet state from a field d and sets it with b(int). It builds dialogs with overloaded a/b calls. It updates the adapter through a(int), b(int) and a(int,int). It shows the popup with popup.c.a() and assigns itself to popup.d. It passes arguments with f(bundle) and broadcasts with a(Intent). None of this says what it does, and writing to fields like d and i_3 skips the public API completely. That ties the code to one library layout, and the dialogs in other files are being rewritten onto the public API at the same time.

The fix is to swap each call for its public counterpart, matching by arity and context. For AlertDialog.Builder, a(String) is the message, a(String, listener) is the positive button, a() is create, b(String, listener) is the negative button and b() is show. So builder.a(...) turns into setMessage, setPositiveButton or create depending on its arguments. For the adapter, a(int) is notifyItemChanged, b(int) is notifyItemRemoved and a(int,int) is notifyItemRangeChanged. The deletion paths still remove first and then refresh the range from the removed position to the end. The state checks use getState and setState. I keep the literal 3 and 4 so nothing moves. The STATE_ constants would read better, but that can come later.

For the bottom sheet I could keep assigning a callback field directly, but setBottomSheetCallback is the supported entry point. The public BottomSheetCallback is abstract and needs both onStateChanged and onSlide. Only the slide matters here, so onStateChanged stays empty. The scale, alpha and arrow rotation logic moves into onSlide(View, float) unchanged. For the popup, getMenuInflater and getMenu replace building a SupportMenuInflater from an internal context field, so that import goes away. show and setOnMenuItemClickListener replace the two internal writes, in the same order as today. A click can't arrive before the listener is set, because both calls run on the main thread.

Some call orders stay exactly as they are. setArguments still comes after dialog.show in each case of the menu switch and in the first-run scale dialog. The multiple-delete dialog still calls create and then show. I'm limiting this pass to the API, and whether those orders are right deserves its own look. One value must not change: getString(R.string.position) must still be put into the bundle before setArguments in the delete case.

Other code has to move with this. The settings fragment that pagerAdapter.setFragment points to now calls its fields selectedIndex and delaySeconds, so the two callbacks that write transitionIndex and delay have to write those names instead. I should check that no other callers still use the old names. The dialogs (TransitionDialog, OrderSortDialog and the others) are moving onto DialogFragment with onCreate, getArguments and onCreateDialog, and their writes now go through SlideshowPrefs. Those arguments still have to reach the fragments the same way.

A compile against the current support library is the first check. After that I want these behaviours pinned down. Tapping the arrow or text toggles the sheet between 4 and 3. Back collapses an expanded sheet and otherwise leaves the activity. Dragging the sheet still scales the saved slides and fades the background. Each popup item opens the right dialog and that dialog receives the title (and the position for delete). Multi-delete shows the pluralized message and removes the selected slides, and cancel unchecks them. Toggling double tap sends the broadcast after the preference is written.